The rule test classes have accumulated overlapping assertions, with several checks per behaviour where one would do. I want them trimmed to a smaller set that still exercises each rule, so failures are easier to read and the suite is cheaper to maintain.

In this test, the block on DTO helpers checks `FonteDatoSilpDTO.getIdFonteDato`, `ImmagineSilpDTO.getIdLogoDefaultProvincia` and `TipoOrarioMinisteroSilpDTO.isOrarioPartTime` with four inputs: null and "P" expected true, "N" and "F" expected false. I treat this as one of the overlapping spots. I drop the "P" assertion and keep null, "N" and "F". The same trimming happens in the sibling tests: the reverse comparison in `GestioneProgettiRegole2Test`, extra conflict cases in `IncontriRegole2Test`, extra Easter years in `SilpTimeUtilsTest`, and database-dependent checks in `FactorySilpAbstractTest`.

The risk is losing the only check on a real branch. Null still asserts true, but that may go down a separate path in `isOrarioPartTime` from the "P" code. I still need to look at the method to see whether "P" is covered anywhere else, and keep the assertion if it is not. Nothing else in this file depends on the removed line. The remaining assertions should still pin the null default and the "N" and "F" negatives.